In ScanController, showErrorDialog names its parameter `str`. The name says nothing about what the value is, so it is harder to read that the argument is the dialog's message text with an empty-string fallback. The parameter should have a descriptive name, and the behaviour should not change at all.

Right now showErrorDialog(String str) returns early if the activity is finishing, or if `paused` or `finishing` is set. If `str` is empty, it replaces it with the string resource 2131559607. It then builds an AlertDialog with title 2131559605 and `str` as the message. The positive button and the cancel listener both finish the activity. The only problem is the name `str`, which hides the parameter's role as the dialog's message text. I'll rename it to `message` everywhere it appears in the method: the isEmpty check, the fallback reassignment, and setMessage.

This is a local rename, so callers pass arguments by position and don't need to change. The nearby files get the same kind of cleanup (`str` to `purchaseToken`, `jSONObject` to `entry`, `i2` to `j`). Reassigning the parameter for the fallback stays as it is. Introducing a separate local variable would be tidier, but it goes beyond a pure rename. No new test is needed. Existing behaviour, such as the empty-message fallback and the early return when paused, should still pass as before.